The SDK's account settings screen cannot be opened: the floating menu's 账户 entry needs to lead to a page showing the wallet (balance, recharge, coupons), the mobile pay password and a password-free limit chosen from round choices. Those round choices need pictures that switch between normal, checked and disabled, but the theme code can only apply such a picture set straight onto a view, not hand one back.

Today ThemeManager.setStateDrawables builds a StateListDrawable from three drawables and applies it to the view at once. It sets the image on an ImageView and uses the other branch otherwise; it returns early when any picture is missing. Its states cover pressed, disabled and the default, and none of them is selected. The new round radio buttons mark "checked" by calling setSelected, so they need a drawable that reacts to state_selected. They are TextViews, so they will probably place the picture beside or behind the text themselves rather than have it set as a whole background. So I want a method that returns the drawable instead of applying it. I'll move the building into a private static states helper that returns null when a picture is missing. setStateDrawables will call that helper and keep its early return. A public getStateDrawable(normalId, pressedId, disabledId) will return it, or null.

The selected state gets the pressed picture. Adding it to the shared helper also affects every existing button that uses setStateDrawables. That matters only for views that become selected, which most buttons never do. Its order matters: a StateListDrawable takes the first matching entry, so selected sits before disabled and default. The class comment should now say the pictures serve the whole SDK, not only the login screens. A test should pick the 100 choice, save and confirm with the pay password, then check that the limit is stored.